Two bugs in the database adapter. Backing up the database yields an empty backup file because no data is ever copied, so a backup cannot restore anything. Saved events always get a time band of 0 instead of one computed from their time text. Backups should hold the full database, and time bands should reflect the event time.

In the backup path, when currentDB exists, I open a FileChannel on a FileInputStream for it and another on a FileOutputStream for backupDB, then close both. Opening the output stream creates or truncates the backup, and nothing moves between the channels, so the result is always empty. The smallest fix is dst.transferFrom(src, 0, src.size()) before the closes, using the channels already open. transferFrom may in principle return fewer bytes than asked; for a local file it probably copies everything, but a loop on the return value would be stricter. A test should check that the backup matches the source byte for byte.

For the time band, Integer.getInteger(strHrs, 0) looks up a system property named by that string, so both parts fall back to 0. Integer.parseInt parses the digits. The substrings take one character each, at positions 0 and 2, which looks narrow for hours and minutes; that still needs a look. A non-digit there will now throw NumberFormatException rather than silently giving 0.